Tapping a shop in the shop list still opens the older shop details screen, ShopDetailsActivityV5. Other screens now open the newer ShopDetailsActivity, so the shop list should open that one as well. Users then see the same details page wherever they choose a shop.

In ShopListBottomFragmentV2's item tap handler, the intent targets ShopDetailsActivityV5 and puts the shop ID under a literal "sid" extra. Movie shops are a special case: when ReleaseConfig.getMovieType is verson4 and isMovice is true, the intent is replaced with one for a web view. Otherwise the first intent is started. New code such as FoodListAdapterV3 already opens ShopDetailsActivity from the shop.v3 package, so this list is lagging behind. I will keep the existing Intent construction and switch its class to ShopDetailsActivity. The key needs care, because the new activity may not read "sid". Using its own INTENT_SHOP_ID_KEY constant avoids a silent mismatch.

I could call the static luachShopActivity helper the food adapter uses, but it needs a second value (a "t" type). The movie branch also rebuilds the intent before launch, so building the intent directly fits best. The comment about the kept intent needs the new class name. A test should pin down that a non-movie tap launches ShopDetailsActivity with the shop ID under its key. It should also check that verson4 movie shops still go to the web view.